The resource management screen misbehaves around paging and tab switching. After changing tab or resource type, pulling up to load more uses the page count and page number of whatever loaded last, and appended rows often never show. Returning to the screen on the school tab reloads personal resources instead. Deleting a row right after a list loads can act on the wrong position. A response with an empty body can crash, and a failed pull leaves the spinner running. I want paging, deletion and resume to follow the tab and type being shown.

Both loaders, obj for personal resources and obj_org for school resources, cache the parsed list under userId or orgId concatenated with resourceTypeId. They remember only the list. When a cached key is shown again, pageCount keeps whatever the previous request set, possibly from another tab or type, and pageNum is not reset. The pull tasks decide whether there is more data from these fields, so after a switch they can stop too early or ask for pages that do not exist. I will store the page count next to each cached list, in the same place the list is stored, and restore it on a cache hit. I will also set pageNum back to 1 on every getTable call.

The second problem is which list the adapter holds. handleTable builds PersonalResourcesAdapter and SchoolResourcesAdapter straight over `result`, which is the cached list object. The pull-up code appends to allList or all_List and then calls notifyDataSetChanged. That is a different list from the one the adapter holds unless something else happened to assign it, so appended rows are probably lost. The simple fix, binding the adapter to allList and assigning the cached object to it, would let appends change the cached list for that key. I will copy the result into a fresh allList or all_List in handleTable and bind the adapter to the copy. Appends then show up, and the cache keeps only the first page that its stored page count describes.

The pull tasks also add rows to that list inside doInBackground, so the list behind a live adapter changes off the main thread. I will collect new rows in a per-task newItems list and add them in onPostExecute right before notifyDataSetChanged, in the hasMoreData and isSec branch. For a pull-down, hasMoreData is computed before the request from the old pageCount. I will set it again from the pageCount the response returns. The response is split on "###" and the third part is read by index. With the default split, trailing empty strings are dropped, so a reply with an empty body has fewer parts and jsons[2] throws. Splitting with limit -1 keeps the empty parts, and the existing TextUtils.isEmpty check on jsonStr then handles them. When onPostExecute gets a null or empty result, it only shows a toast, so the pull header or footer can keep spinning. I will end both pull actions there and enable both directions again.

location is documented as set in GetDataTask's delete listener and read by obj_add.iniDate, but the delete listener attached in handleTable never sets it. Deleting right after a load therefore uses a stale position, so I will set it there too. onResumTwo always runs obj, so resuming on the school tab shows personal data. I will choose obj_org when resourcesType is 2 and obj otherwise. The value 2 for the school tab is an assumption I still need to check against where resourcesType is set.

Edge cases. Personal lists are cached only when non-empty, and the page count goes into the cache at that same point, so a cache hit always finds a count and the unboxing is safe. An empty result still leaves the key missing, so the next visit asks the server again. The comments that describe the old behaviour need updating to match.

A test should check several things. Switching tabs and types, then pulling up, should request page 2 for the shown key and display the new rows. Revisiting a key should show only the cached first page. Deleting right after a load should remove the tapped row. Resuming on the school tab should reload school resources. A "###"-separated reply with an empty body should not crash. A failed pull should stop its spinner.